Several activities look up their views through `zj.health.patient.BK`, a local helper, and call it as `findById` or `findView` depending on the file. The project already relies on ButterKnife, which has the same static lookup. We want every screen that uses `BK`, starting with the user registration / forgot-password screen, to use ButterKnife's `findById` directly. Each screen must keep finding exactly the same views and behave exactly as it does today.

In `onCreate`, the registration activity reads the intent action first, then binds its views with `BK.findById`. It binds the doctor-code area and edit field, and shows the area only when `UserCenterActivity.isDoctorCodeNeeded` is set. It also binds the code button, the phone, password, verify-code and confirm-password edits, and the submit button. The `BK` helper duplicates what ButterKnife's static `findById(Activity, int)` already provides. Keeping both means two lookup APIs with different method names across the codebase: some screens call `BK.findView`.

I'll swap the import for `butterknife.ButterKnife` and point each lookup at `ButterKnife.findById` with the same ids. The assignments here carry no casts. I'm relying on ButterKnife's generic return type being inferred from the field, which `BK` probably did too. I'm not adding annotation-based `@InjectView`/`@Bind` fields. That would pull the view lookup out of `onCreate` and change the ordering relative to the `action` read and the visibility check. It would also be a larger change than a straight helper swap. The same swap applies to the other activities. That includes the ones using `BK.findView` and the ones that cast explicitly, where the casts can stay.

Once no caller is left, `BK` itself can probably be deleted, but first I'll search the whole project for remaining references. I also need to confirm the ButterKnife version on the classpath still exposes `findById`. A quick check should cover two things. Launching registration with and without the "forget_pswd" action finds every view without nulls. The doctor-code area becomes visible only when the flag is set.